An alts.txt line that carries a mask but has an empty password, such as "Empty    nopass:", does not load into the alt manager the way other lines do. It should load with mask "Empty", username "nopass" and an empty password. That way accounts saved without a password survive a reload.

Today the alt loader accepts four line forms: a plain "user:pass", a password that itself contains colons ("colon:pa:ss", split at the first colon), a mask followed by whitespace ("Main    masked:secret"), and a mask followed by a tab. A line that ends in a trailing colon, "Empty    nopass:", probably fails in the loader's parsing. The likely cause is a split that drops trailing empty fields, or a check that wants a non-empty password. Either way, the line is skipped or comes out with the wrong mask or username. I'll look at the parsing in the alt-loading code and make sure a trailing empty password yields "" and not a dropped entry.

The fix should keep the existing split on the first colon, so passwords containing colons still work. It should also keep mask detection for both spaces and tabs. I'll add the empty-password line to the existing SavedFilesTest case and extend the expected string to "Empty|nopass| ". That pins the empty password together with the mask and username, and it also confirms the earlier four entries keep their order and values.